The get-list operation does not fit the shared base class that all web-service operations now extend. That base builds the SOAP request, the passport and the search preferences from its own stored context, but get-list stores its context somewhere else and uses a different XML escaping helper. As a result, the request is probably built without a context. Get-list should build its request the same way as the other operations, with values escaped the same way.

Right now `execute` stores the incoming `RequestContext2` in `this.requestContext`. The base class's `initRequest`, `getHeaderXml` and `getFooterXml` all read the protected `context` field. So once `initRequest` runs, it would probably dereference a context that was never assigned. Either it fails, or it works only if some other field happens to be kept in step. I'll assign the parameter to `context` directly rather than keep a second field or override the base helpers. A duplicate field is exactly the kind of split state that caused this. `requireConnectionProperty` and `requireInput` live in the base too, so they should read the same field.

For escaping, the base uses `StringUtils.escapeXml` for the passport, the role attribute and the page size. I'll switch the `basereftype`, `type`, `internalid` and `scriptid` values to that same helper. That keeps one escaping routine for all text and attributes in a request. Whether `xmlEncode` is still available or meant to go away still needs a look. The loop logic stays as it is. It runs over the count of `type`. When `internalid` or `scriptid` has no more values than `i`, the attribute is left blank, and one `baseRef` element is produced per index. Other operations that may still set `requestContext` need checking too.

A test should run get-list through a `RequestContext2` child context with several types and a shorter `scriptid` list. It should check three things: no null-context failure, one `baseRef` per type, and that values containing ampersands, quotes or angle brackets come out escaped in the attributes.